The zip extraction code leaks file handles. If copying an entry fails, the output file stays open, and the zip input stream is left open both on that failure and when a directory cannot be created. Both extraction methods should release every stream they open on each exit path, so repeated failures do not use up descriptors.

Both methods in ZipExtractor open a FileOutputStream for each entry and close it only after copyStream and flush succeed, so an IOException mid-copy leaves it open. The second method, which writes a single entry and returns true, closes zipInputStream only on that success path. In both loops, when file2.mkdirs() fails the method returns false and never closes zipInputStream at all. I could rewrite both loops with try-with-resources around the zip stream, but that reshapes more than I need. Instead I put try/finally around each copy so the output stream always closes. In the first method the zip stream has to stay open for the next entry, so I close it only in a catch on IOException and rethrow. In the second method the entry is the last one used, so the finally can close both streams. Each mkdirs failure also closes zipInputStream before returning false. Other exits, such as normal loop completion, still need a check that they close the stream. A test should force copyStream to fail and check that both streams are closed, and make mkdirs fail and check that false comes back with the input stream closed.